Presenters across the app drive the shared loading view with bare numbers: 0 while loading, 1 for empty, 2 for an error, 3 for no network and 4 for success. Nothing at the call site says what these mean, and the comments in several presenters repeat the numbers just to explain them. That makes the code hard to review and easy to get wrong, since a typo silently shows the wrong screen. Each call should name the state it means, so the bond refund presenter and its siblings read clearly and stay in step with the loading view. On-screen behavior must not change.

In the bond refund presenter, both request methods follow the same pattern. If `TelephoneUtil.isNetworkAvailable(mActivity)` is false, they call `mLoadingView.setCurState(3)` and return. Otherwise they set 0, queue a `TaskStatus` on the thread pool, and in the callback set 4 before calling `mView.onRefreshView(result)`, or set 2 in `onFailed`. Those numbers are the loading view's internal state codes, leaking out as magic values. The comment in the first method has to spell out which number means what, which shows how little the literals say for themselves.

I want named constants on `LoadingView` itself, since it owns the meaning of these states: `STATE_LOADING`, `STATE_EMPTY`, `STATE_ERROR`, `STATE_NET_ERROR` and `STATE_SUCCESS`. A local constant set in each presenter or in `BaseLoadPresenter` would be tempting, because this class already extends it. But the month overview and month history presenters implement their contracts directly, so a base-class home would not cover them. An enum would also break `setCurState`'s int signature for every caller. Keeping ints and only naming them means the values passed are unchanged, so behavior stays identical, provided each constant holds exactly the number it replaces. I still need to check that mapping against `LoadingView`'s own switch. This class needs a new import of `com.zenrorel.common.view.LoadingView`.

The same substitution applies to the month overview and history presenters, the two score presenters, the letter progress presenter and probably other callers. Month history is the one that also uses the empty state (1), when the result list is empty. I'll grep for `setCurState(` with a digit argument to catch the remaining ones. The comments that quote numbers, such as "state 3 is shown", will read oddly afterwards, and I should probably reword them in terms of the named states.

Since nothing functional changes, tests should pin down the mapping. Each constant should equal the code the view already switches on: loading 0, empty 1, error 2, network error 3, success 4. A presenter-level check could then assert that offline leads to `STATE_NET_ERROR` with no task queued, and that success sets `STATE_SUCCESS` before the view is refreshed.